When a pending gram cannot be uploaded, the background upload task keeps retrying that same row forever. It never moves on to other pending grams, and a cancel request is not noticed until the row finally succeeds. The task should give up on a failing row after a few tries and leave it for the next pass. It should stop promptly when cancelled and must not leak the database cursor.

Today the inner retry loop is `while (!full_success)`. It exits only when the upload returns a non-empty response. `isCancelled()` is checked only in the outer do/while between rows. So a gram whose upload keeps failing pins the whole task: nothing else is uploaded, and cancellation has no effect. `tries` is already counted but never used as a bound. The fix I want is to make the loop condition also require `tries` to be under a small cap and `!isCancelled()`. A row that still fails then keeps its state and is simply picked up on the next pass. I prefer this over backoff or pruning failed rows, because the pass already waits before repeating.

Once there are several tries, there is a subtle issue with the ID request. The cursor still reports `grams_gram_id` as null on every try. As it stands, each try would request a fresh ID even after an earlier try obtained one. So the ID request should only run while `remoteId` is empty. If the request returns nothing, `remoteId` stays "" and the next try asks again. The cursor is also never closed, so I close it after the row loop when it is non-null. A test should check that a permanently failing upload stops after the cap and the task goes on to the next row. It should also check that an ID obtained on the first try is reused, and that cancelling mid-retry ends the loop.